When a file the organizer has already indexed is edited or replaced under the same path, a refresh ignores it. A photo, video, song or document that is already in the index is skipped, so its stored size, dimensions, tags and other details stay stale until the file is removed and added again. The same is true for files in user categories. A refresh should notice that a known file's modification time or size has changed and update its existing entry in place. It should keep the entry's playlist and category membership, and it should not create a duplicate.

Today each scan pass in DatabaseFactory decides what to import only by whether the path is already present. scanNewImages, scanNewAudios and scanNewVideos call dbHelper.findFile and skip the file whenever getCount() is above zero. The document walk does the same with count2. The user-category walk skips any file for which isFileInCategory is true. The import loops then call only the add methods. As a result, a file whose contents changed while its path stayed the same is never looked at again, and the row keeps whatever was recorded on the first pass.

The row already carries last_modified_time and size columns, so I can detect the change cheaply. I'll add a helper that reads the stored row for the path and compares those two columns with File.lastModified() and File.length(). A difference in either counts as changed. The helper records changed paths in a changedFiles list. The list is cleared at the start of a run next to removedFiles, so a path from a previous refresh never leaks into the next one. In each skip condition I'll keep the skip only when the row exists and the file is unchanged. Because of short-circuiting, the helper runs only for paths that already have a row, or in the category walk, only for files already in the category. A new file takes the same path it does today.

On the import side, each loop checks changedFiles. For a changed path it calls an update method instead of the add method: updateImageVideo for images and videos (with the isVideo flag and duration set the same way as the add calls), updateMusicFile for audio, and updateDocumentFile for documents and user-category files. I still need to confirm these update methods exist in DatabaseHelper with matching parameters. I also need to check that both they and the add methods write last_modified_time and size from the file. If they don't, the next refresh would see the file as changed again on every pass.

I prefer updating in place over deleting the row and re-adding it, even though the removal path already exists and would look simpler. Deleting would give the file a new _id. Playlist entries and collection entries point at file_table._id, so a song edited while it sits in a playlist would drop out of that playlist. An in-place update keeps the id and therefore keeps those memberships.

Edge cases follow from the helper's conditions. If the file no longer exists on disk, f.exists() is false, so it is not treated as changed and the removal logic stays responsible for it. If findFile returns no row, moveToFirst() is false and nothing is recorded. The cursor is closed in every branch. In the user-category import, the code looks up fileID after writing the row and then probably adds a collection entry. For a changed file that is already in the category, this may add a duplicate entry, and that needs a look. changedFiles.contains is a linear search, which is acceptable for a refresh, but a set would be cheap if lists grow large.

A test should run a full refresh, then modify an indexed document, for example by rewriting it with different content so its size changes. It should then run a second refresh and assert that file_table still holds exactly one row for that path and that the size column shows the new length. It should also assert that playlist and category memberships survive, and that removed and newly added files are handled in the same run. The shared test host now mounts a real primary storage volume with the media provider over it, which makes this kind of end-to-end refresh check possible.